Decoding a bitmap from a raw resource in BitmapManager opens a resource stream and never closes it. Each decode leaks a file handle, and the app decodes backgrounds repeatedly. The stream should be released after every decode, including when decoding fails.

Right now the decode method builds Options with ARGB_8888 and passes context.getResources().openRawResource(drawableResId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The stream is only closed whenever the garbage collector gets to it, which is probably what produces StrictMode "resource not closed" warnings. The fix is to hold the InputStream in a local and close it in a finally block. That way it is closed whether decodeStream returns a bitmap, returns null, or throws.

I'd use a plain try/finally instead of try-with-resources, because the code should probably stay compatible with older Android API levels. The close throws IOException. At that point the bitmap is already decoded or the decode has already failed, so I swallow that exception with a comment explaining why. Callers and the returned value stay exactly the same. A Robolectric test probably can't observe the close directly, so the existing decode paths just need to keep working.